The operation classes in dosh.schema.model.authed, such as ActOnContentFeedItemBonusMutation, no longer build against the Apollo API version the app now uses. The runtime changed the argument order for composing request bodies, the shape of fragment and boolean response fields, and now expects response data to provide a marshaller. Every operation class needs updating to compile and behave as before. Callers also want to turn a raw response (a source or a ByteString) into a Response, and build a plain request body, straight from the operation with `parse` and `composeRequestBody`, optionally with default scalar adapters.

Today the three-argument composeRequestBody in this mutation hands OperationRequestBodyComposer.compose the scalar adapters before the two flags. The runtime now expects the operation first, then autoPersistQueries, then withQueryDocument, then the adapters. The comment there promises both flags pass straight through, so I only reorder the arguments and change nothing else. The fragment entry in $responseFields calls ResponseField.forFragment with just a condition list. The new signature also takes a response name and a field name, so I pass "__typename" for both, which fits the existing note that section details are read for whatever object comes back, keyed off __typename. Another query's forBoolean call needs an extra null arguments slot, so the fixes are clearly per field type.

Operation.Data in the new API requires marshaller(). As far as I can tell, the only code that writes a response back through a marshaller is a normalized cache, and these clients probably keep none. So I make marshaller() throw UnsupportedOperationException with a message saying responses are not written back. Building full marshallers for every nested type would be a lot of code with no reader. If someone later adds a cache, the throw shows the gap at once instead of quietly writing partial records.

The convenience methods are thin wrappers. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in a fresh okio Buffer. The one-argument forms use ScalarTypeAdapters.DEFAULT. The new composeRequestBody overloads fix autoPersistQueries to false and withQueryDocument to true, meaning a normal request carrying the document text, which is what callers not using persisted queries want. These need new imports for Buffer, BufferedSource, Response, SimpleOperationResponseParser and ResponseFieldMarshaller. The same edits must go into every operation class in the package, including ActivateWelcomeOfferMutation and GetContentFeedScreenQuery, or the module still won't compile. Each class probably has a differing set of field factories to adjust, so every $responseFields array still needs checking.

A test should parse a canned response for this mutation, with both a null and a present top-level field. It should check that the fragment-backed section reads correctly, including when __typename is missing or unexpected. It should check that composeRequestBody() gives the same bytes as the three-argument form called with false, true and the default adapters, and that the body contains the query document but no persisted-query extension. It should also check that Data.marshaller() throws.